General-purpose helpers, such as the platform SDK level value and large-timestamp scaling, currently live on a class named for a CRC-8 lookup table. Callers like the CTOC frame and the timestamp adjuster should reach them through a general stream/utility home instead, so the code reads sensibly.

ChapterTocFrame reads Crc8Table.value into a local `hash`, both in its Parcel constructor and in equals. In the lines around those reads, that local never feeds into anything. TimestampAdjuster calls Crc8Table.scaleLargeTimestamp to convert between 90 kHz PTS and microseconds. Neither use has anything to do with CRC-8, so the table class has become a dumping ground. I am moving these members to StreamUtils, as sdkInt and scaleLargeValue, and repointing every caller. I am not adding a new helper class, and I am not leaving aliases on Crc8Table that would keep the confusing path alive.

Behaviour must not change. The read in ChapterTocFrame stays exactly where it is, and I don't rewrite the equals logic. All other references to the old names across the project still need a look. For tests, I want to pin down that a ChapterTocFrame survives a parcel round trip and still compares equal, with subframes matched in order. TimestampAdjuster should still reproduce the wrap examples in its comments: with a last sample of 8589934692 and an input of 50, one path yields 8589934642 and the other 17179869234.